The GenerateHistoryDao's observeAll query returns a stream type named l_2 from io.reactivex. That is not a real RxJava type, so the Room DAO cannot compile or generate its reactive query. It should return a proper RxJava Flowable, so callers can observe history changes.

Right now observeAll in GenerateHistoryDao is declared to return l_2<List<GenerateHistoryModel>>, imported from io.reactivex.l_2. I can't explain that name, but RxJava 2 ships no such class, so the import fails. Room's RxJava support only recognizes its own observable return types, so it can't generate this query either. The same broken name shows up in the other DAOs: CustomTemplateDao, CustomGenerateDao and AiPhotoTaskDao. So I'm fixing them all together rather than one at a time.

Flowable is the right replacement. It is the standard type Room emits for queries that re-run on table changes, and the method already sits under a comment describing an observable stream. The query and the rest of the DAO stay untouched. Subscribers to observeAll probably already expect Flowable operators, but they still need a look. A good check is that Room compiles the DAO and a subscriber gets a new list after an insert.